The helper that runs when a vending machine is picked on the select-machine screen is a private extension on SelectVmViewModel. It hands the redirect-brand result back through kotlin.jvm.internal.Ref, a compiler-internal class that application code should not import. Because it is private, nothing else in the module can call it or test it. I want this step callable from elsewhere in the module with plain parameters and no internal types. Tapping a machine must still lead to privacy acceptance or a QR connection exactly as it does now.

Today processVmClick runs hasRedirectBrandVm(wallet, vm) on Dispatchers.Default and writes the answer into a Ref.BooleanRef that the caller passed in. If the answer is false, it branches on privacy acceptance. Unaccepted content posts acceptWalletNavigation with the brand and bleName. Otherwise it switches the current wallet with SwitchWalletType.VM_SELECT, builds "CN-prefix-bleAddress", sets scanQrUtils' marte RSSI, hides loading and posts startQrConnection. If the answer is true, nothing is posted and the result lives only in the ref.

I plan to turn this into an internal top-level suspend function that takes the view model as a parameter and runs its body inside with(viewModel), so the view model's members still resolve. The redirect result becomes a local val, which lets me drop the Ref import. I rename walletPrefix to deviceNameToConnect because that is what the string is. I add the vmSelectedResult parameter so the signature matches what callers pass. A Boolean is passed by value, though, so the function cannot write the redirect result back into that flag. Any caller that read the old ref afterwards still needs a look. The call to setMarteRssi becomes an assignment to the marteRssi property, probably to match how ScanQrCodeUtils exposes it now.

The branches themselves stay the same: the same events, the same switch type and the same "CN-…-bleAddress" format. A test should check three outcomes. With redirect true, none of acceptWalletNavigation, startQrConnection or showLoading is posted. With unaccepted privacy content, only acceptance navigation is posted. Otherwise the wallet is switched and startQrConnection carries "CN-" plus the device name, a dash and the BLE address.